The callback behind the username-update screen refers to its HTTP call type through a cryptic single-letter import, `y.b`. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the real Retrofit call type instead, and its behaviour should stay exactly as it is.

Right now UpdateUserNameCallback extends HttpCallback<HttpResponse<Void>>. Its onFailure and onResponse both take a `b<HttpResponse<Void>>` parameter, imported from `y.b`. It is unclear to a reader what that type is. Elsewhere, the same parameter is being retyped as retrofit2.Call, for example in the gift-diamond listener, the feedback screen, the user info screen and the WeChat helper. So the fix here is to import retrofit2.Call and change both override signatures to match. The bodies stay the same: failure shows the "修改失败" toast, and a null response just finishes the activity.

The one risk is that the overrides must still match HttpCallback's abstract methods. If HttpCallback does not declare its parameters as retrofit2.Call, the `@Override` annotations will fail to compile. That base class probably still needs a look to confirm it is consistent. There is no behaviour to test beyond a successful build. Existing checks of the toast on failure and the finish on a null response should still pass unchanged.